The vertical series player's language screen can crash when a localization's subtitle list contains null entries. The server data permits gaps like this, but the presenter assumes every entry is present. The crash can happen when the screen initializes, when the user picks another localization, or when the user taps a subtitle. The wanted behaviour is to skip missing entries and keep working. A lookup that finds nothing should fall back to the default option, as it already does, and should not take the player down.

In VerticalSeriesPlayerLanguageScreenPresenter, three places search `currentLocalization?.subtitles` with `find`. The first keeps the same subtitle type when the localization changes. The second resolves the tapped `event.subtitleId`. The third, during init, picks a subtitle matching `currentSubtitleTypeId` that is not `SUBSCRIPTION_RESTRICTED`. Each lambda dereferences `it` directly (`it.subtitle_type`, `it.id`), so a null element in the array throws. The localization selector has a loop over `selectedLocalization.subtitles` and gets its own guard that skips null subtitles.

The smallest fix is to make each predicate null-tolerant with `it?.`, so a null element simply fails to match. I'd rather do that than filter the array first, because the result type of `find` is already nullable. Downstream code like `rebuildScreenState` treats a null `currentSubtitle` as "select the default", so a missing entry lands on an existing path.

One edge case: when the comparison target is itself null, a null element compares as a match. `find` then returns that null element, which is still a null result, so the outcome matches "not found". In the init predicate, the `SUBSCRIPTION_RESTRICTED != it.restricted` half needs a look. I need to confirm `it` is smart-cast there, which probably depends on `currentSubtitleTypeId` being non-nullable. If it isn't, I'd add an explicit null check on `it`. Tests should feed a localization whose subtitles array includes nulls into init, localization switching and subtitle clicks. They should assert there is no crash, that the right non-null subtitle is still found, and that the default is chosen otherwise.